The settings screen has a title but no way to leave it from the screen itself. Other settings pages have a "返回" control at the start of their title bar that closes the page, and this one should match. Users should be able to tap "返回" in the settings title bar to close settings, so the page behaves like the rest of the settings flow.

Right now SettingsActivity builds its layout in code. It makes a centred TextView title, padded and showing either the run-info string or "设置". It adds that title straight to the vertical LinearLayout root, above the RecyclerView. Nothing on screen finishes the activity, so the only way out is the system back gesture. To add a "返回" control without moving the title off centre, I'll wrap the title in a FrameLayout. The title stays full width with WRAP_CONTENT height, so its centring and padding don't change. The back TextView is layered over it at the start edge, with WRAP_CONTENT width and MATCH_PARENT height, so it matches the bar's height and its text is centred vertically. It has horizontal padding to give a reasonable touch target, and its click listener just calls finish().

I'd rather overlay than put the title and the back label side by side in a horizontal LinearLayout, because a row would push the title off centre. Both the run-info and normal modes share this bar, so both get the back control. The back view sits on top of the title's left part. Since the title is centred, its text probably won't collide with "返回", but a long run-info title is worth a look. The test should open settings through RouterUtil.openSettings, lay out the activity, tap the "返回" text and assert that the activity is finishing.